On the older game field, the 0, 7, 8 and # keys do nothing, although the other digits already act as command-menu entries. They should read the memo, level up the unit under the cursor, show its info, and save so play continues.

In `altHandleCommand`, keys 2 to 5 move the cursor, and a digit key arrives as 8 plus that digit. The switch has no branch for 8 (digit 0), 15 (digit 7), 16 (digit 8) or 19 (#), so those keys are dropped. I add those branches and route each one to the existing entry point the menu already uses. Key 8 goes to `goToBackMenu`, 15 to `openLevelUp`, and 16 to `openUnitInfo`. I am not writing a second copy of that logic. For # I reuse the save menu's "save and continue" row: I set `infoCursor` to 0 and then call `handleSaveKey(1)`. I also extend the header comment so it maps every digit to its command.

On an empty cell, 7 and 8 must open nothing. That probably relies on `openLevelUp` and `openUnitInfo` checking the cell themselves, and I still need to confirm it. The test should check that 0, 7 and 8 reach modes 119, 114 and 116 on a light tank, and that key 7 (raw 7, not 15) returns to 106. It should also check that an empty cell stays at 106, and that # leaves mode 106 with `hasSaveData` set.